When the music player screen is opened with a new list of tracks, it only starts playback if the requested index differs from the one already playing. If the new list has a different track at that same index, the old audio keeps playing while the screen shows the new track. The player should start the requested track whenever it is actually a different track, but still not restart the current one. Separately, the progress animator should stop when the screen is destroyed.

Right now, in the branch that hands a list to MusicPlayManager, I call init(list) and then play(index) only when index != playIndex. The index alone can't tell me whether the track changed. Opening from a different album at position 3 while position 3 of the old queue is playing leaves the old song going. So before init replaces the queue, I take the manager's current list from getMusicList().getValue() and copy it into a new ArrayList. That way a later mutation can't change my snapshot, and comparing two things that point at the same data is avoided. After init, I play when the index differs or when the entries at that index differ by getCid() or getBookId(). I compare with Objects.equals because either field may be null. Comparing identifiers seems better than object identity, since the caller probably builds fresh MusicMode instances for the same track.

For edge cases, the helper returns false when the old list is null, the index is negative, or the index is out of range for either list. In those cases it defers to the existing index check, so behavior stays as today there. I also cancel valueAnimator in onDestroy, if non-null, so it doesn't keep calling back into a dead activity. A test should cover three cases: same index with a different cid or bookId triggers play, same index with the same ids does not, and a null old list does not.